URL lookups are scattered across several config classes under names that no longer match the endpoints they return. The login and feedback URLs should come from one shared source so callers stay consistent. The response adapter's login-URL entry must keep matching real login requests.

Right now JsonResponseAdapter fills its static specialCodes map with one entry, keyed by ConfigKeys.getLoginUrl() with a null value. The comment explains that lookups use the exact request URL, so the key has to be exactly the string the login request is sent to. A login URL with a query string added would not match. I am moving the login URL lookup to the shared ApiUrls class, and FeedBackActivity is moving off FeedbackUrlConfig to the same class. If the adapter kept reading the old getter while the login call read the new one, any difference between the two strings would make the entry stop matching without any error.

So I am switching both the import and the static initializer to ApiUrls.getLoginUrl(). I am not changing the matching logic or the null value. I still need to check that the code issuing the login request takes its URL from the same getter. Elsewhere the remaining ConfigKeys getters are being renamed to match their endpoints, for example getProfileDetailUrl, getPayWayUrl and getSearchSuggestUrl. A test should check that the URL the login request uses equals a key in specialCodes, character for character.